The SDK's JSON handling is written against a type from the package com.a.a.ag. Its names are unclear: a class called o and methods such as b, c and e. That makes the localisation and operation code hard to read and review. I want this code to use the standard Gson types, such as com.google.gson.JsonObject, so it reads plainly. Parsing results must stay exactly the same.

Localisation takes a serialized JSON object keyed by language code and parses it through GsonHelper.parseToJsonObject into an o. It then checks the user's full language code with b, and if that key is present reads its value with c(...).c(). Otherwise it cuts the code to its first two characters and checks again. If neither key is present, it passes c("en") to GsonHelper.asString with the original input as the fallback. To switch types, I map each call to its Gson equivalent: b becomes has, c(key) becomes get, the element's c() becomes getAsString, e() becomes getAsLong, e(key) becomes getAsJsonObject, and d becomes getAsJsonArray. The a(...) calls become addProperty for strings and add for elements such as the invite id array. I change call sites directly rather than hiding Gson behind a new wrapper. The mapping is one-to-one, and a wrapper would just bring back unclear names.

GsonHelper.parseToJsonObject has to return JsonObject. GsonHelper.asString has to take a JsonElement, and it still needs a look to confirm it handles the null that get returns for a missing key, since both the "en" fallback and the missing "a" field rely on that. SystemInfo.mergeIntoJSONObject and the other users of these types, such as InviteProvider.parse, have to move to the same types. Tests should cover the following:
- Localisation with an exact key, a two-character prefix match, an "en" fallback, and neither present, which returns the input.
- NotificationObject parsing, including the counter read from the "upn" string.
- Serialize/deserialize round trips for Save, TrackInstall and TrackInvitesReceived.